On the Invest tab, the History and Full activity lists are always empty. The wallet's transactions are stored under the user's wallet in Firestore, but the screen never reads them, so users cannot see their deposits, withdrawals or transfers. Tapping a row does nothing useful either. Both lists should show the wallet's transactions, newest first, and should stay current as they change. Selecting a row should open a detail view with its fields. When a deposit is credited, the user should get a single "Deposit successful" notice, never a duplicate.

Today InvestScreen registers Firestore listeners in a DisposableEffect. They cover the wallet document, the notifications subcollection ordered by createdAt descending, and, for admins only, the pending withdrawal_requests. All registrations are removed on dispose. The header comment says outright that where the transactions come from is unknown, so the history lists start empty. InvestState already holds history and activity, along with a selected slot, but nothing ever fills them. Nothing renders a selection either.

The cause is clear: nothing listens to wallets/{uid}/transactions. I'll add another entry to the same registrations list so it is disposed together with the others. The query is ordered by createdAt descending, matching the notifications query. A selection that never shows would be useless, so rendering it belongs in this same work. For this listener I'm writing a plain lambda instead of another SnapshotCallback or ListenerHandler with a kind number, because those take state slots and kinds whose row mapping I'd have to trace, and probably neither builds transaction rows. The lambda maps the documents and assigns the same list to both s.history and s.activity, since History and Full activity read the same data. A null snapshot on an error becomes an empty list through orEmpty.

The mapping goes into a private investTransactionRow(DocumentSnapshot). It reads every field InvestTransactionRow names. A missing string becomes empty, a missing number becomes 0, the confirmation counts become Ints, and cancelledByUser is true only when it is explicitly true. Timestamps go through the existing toEpochMillis on doc.get(...). That covers createdAt, updatedAt, cancelledAt and autoCancelAtMillis, whatever type the stored value has. I still need to check that toEpochMillis handles a raw Long for autoCancelAtMillis, and that InvestTransactionRow's constructor parameters match these names.

The credited-deposit notice depends on both transactions and notifications. I'll run PaymentSyncCoroutine kind 5 in a LaunchedEffect keyed on uid, s.history.value and s.notifications.value, so it re-checks whenever either one changes. Rapid changes cancel and restart the effect, which is fine as long as the write itself is what makes the result stick. Duplicates are the real risk: a notice is written, the notifications snapshot changes, and the effect fires again. The coroutine has to check the existing notifications and also keep a record of the deposits it has already told. That record is the new notifiedDeposits slot in InvestState, starting as an empty string. I should confirm that the coroutine's constructor takes its arguments in the order notifications, notifiedDeposits, history, Firestore, uid, and that it expects a string there.

For selection, when s.selected.value is an InvestTransactionRow, InvestTransactionDetail renders it, and closing it sets the selection back to null. I'll also rewrite the KDoc so it describes the transactions listener, the detail dialog and the one-time notice, and drops the remark about empty history.

In the tests, InvestWalletTest does its deposit and withdrawal steps inline, and they can become shared helpers, createDeposit and requestWithdrawal, that set up state for new cases. A new test should seed wallets/trader-uid/transactions with a few documents that have different createdAt values. It should then assert that they appear in History and Full activity in descending order. Tapping a row should open the detail with its fields, and Close should dismiss it. It should also write a credited deposit and check that exactly one "Deposit successful" notification document exists after the listeners settle, even after a second change to transactions or notifications.